In HiScoreTable, the first parameter of reset is called score even though it is the number of lists to refill, so readers and callers take it for a score value. Give it a name that says it is a count and keep behaviour unchanged.

Right now reset(int score, String[] name, int[][] records) copies score straight into a local cnt and uses cnt only as the loop bound over lists[i]. Each of those lists is cleared and then prefilled from name and records. The inline comment already has to explain that score means "how many", which shows the name is misleading: the value is the number of lists to reset, not a score. On top of that, the cnt alias is pure noise.

I'll rename the parameter to count, loop on it directly, drop cnt, and fix the comment so it says count. I'm renaming rather than adding a wrapper or a second method because only the parameter's meaning is unclear. The loop bound is still i < count, so the behaviour is the same. Java callers pass arguments by position, so they probably don't need to change. No new test is needed beyond checking that the existing reset calls still fill the same lists.